The id-based callback classes use meaningless names like i, co, th and reviewManager for constructor parameters and locals. That makes the switch branches hard to follow and review. Give them descriptive names and drop any unused locals, without changing what the callbacks do.

ActionLambda takes an int, a receiver and an argument, and dispatches on the id inside its invoke switch. The constructor calls the id parameter i. In case 1 the receiver is cast into a local named co, the ReviewCallback argument goes into reviewManager, and value is cast into a Throwable th that is never read. The comment there already says the failure cause is ignored, so th is dead code. The cast still runs, though. If value were ever something other than a Throwable, deleting the cast would quietly stop a ClassCastException. Case 1 is probably only ever invoked with a throwable or null, but that needs a look.

I'll rename the parameter to id, the locals to dispatcher and reviewCallback, and drop th. The other callback classes get the same treatment, matching the field names (type, value, kind, target, mode). The removeCallbacks call on dispatcher.handler stays the same, and so do the default-branch semantics. A test should check that case 1 still removes the callback and returns UnitValue.INSTANCE.